The loyalty club mappers no longer build because many constructor calls use named arguments that don't match the parameter names the target models declare. Affected calls include benefits, club data, banner description, wallet amount, order counter, wallet balance, steps, exclusive banners, join/balance, form questions, form answers, and the club data/wallet domain objects. Every mapping should compile again and place each source value into the same slot it is meant for, with no change in behaviour. Loyalty screens can't be built or shipped until this is fixed, and the same naming mismatch shows up in home, cart and user-bar code.

Right now this mapper file turns loyalty domain data into UI models, and going the other way, turns raw LoyaltyData into LoyaltyClubData and WalletBalance. Every constructor call uses named arguments. Many of those names don't match what the models declare. LoyaltyClubBenefitsUi is built with redirectUrl and items. LoyaltyClubDescriptionUi gets titleContent, actionButtonText, promoImage and the like. LoyaltyOrderCounterUi gets subTitle, numberOfOrders, percentage and redirectTitle. WalletBalance gets value. Kotlin rejects any named argument it can't match to a declared parameter, so each of these calls fails to compile.

The likely cause is that the models' parameter names and the call sites drifted apart. The models probably declare url, loyaltyClubBenefitsUi, title/subtitle/subtitleColor/logoUrl/imageUrl, balanceAmount/color, backgroundDrawableRes/description/count/percentageValue/buttonText, and so on. The sibling edits in the home view model, the cart item composable and the user bar mapper follow the same pattern: headerUi, resId, cartLegacyUi, variantId, imageModel and similar. So I'm treating this as fixing the call sites to match the declared names, not as redesigning anything. The values passed stay exactly as they are. Only the labels change.

I could rename the model properties back to what the mappers expect. But those models are probably read by views, adapters and other mappers under their current names, so that would spread the break instead of containing it. I could also drop the names and pass the arguments by position. That would compile, but several of these constructors take multiple Strings, Ints or Colors in a row, and positional calls would let a reordering silently swap values. Named arguments that match the declarations keep the compiler checking each slot.

The main risk is semantic, not syntactic. Some of the new names don't describe the values going into them. In LoyaltyClubDescriptionUi, actionButtonText goes into subtitle and actionButtonColor into subtitleColor. In WalletBalanceUi, Int.default_() lands in logoClubJusto and String.empty() in redirectUrl. I'll keep those values exactly as they are now and not try to "correct" the pairing here. Whether those slots mean what their names suggest probably still needs a look against the model definitions and the views that read them. The computed values also stay put: percentageValue keeps ordersPercentage.orDefault(), the step number stays index + Int.one(), the date keeps its yyyy-MM-dd to dd/MM/yyyy reformat, and QuestionChipGroupUiModel items still come from a 1-based mapIndexed.

Beyond this file, the other call sites building these same models need the same treatment, and the home, cart and user-bar files are already moving that way. Any test fixtures that construct these models with the old names will break too and need updating. I should search the project for remaining uses of names like subTitle and walletBalance before I consider the build fixed.

Tests should lock in where each field ends up, not just that the code compiles. For example:
- toLoyaltyClubDescriptionUi puts titleContent in title and redirectUrl in url.
- toLoyaltyOrderCounterUi puts ordersCounter in count and redirectTitle in buttonText.
- Step numbering starts at 1.
- allowsMultipleSelection is true only for MULTIPLE_SELECT.
- toQuestionUiModel pairs answers with indices starting at 1.
- toWalletBalance sets amount from the parsed double, and localized comes out as the currency, a space, then the amount.
- toLoyaltyClubData fills loyaltyBannersClub with LoyaltyBannersClub.empty() when no banners entry is present.
- loyaltyWallet and loyaltyCollection are null when their entries are missing.